The welcome screen's unhappy paths are untested. It should always reach the tabs when the update download fails, when the welcome answer has no picture, or when an older apk is still on disk from an earlier update. After a successful download the progress dialog should be closed, and declining the follow-up prompt should still lead to the tabs. Otherwise a flaky network or a plain welcome answer could leave a user stuck on the start screen with a spinner. These outcomes need tests so they are defended from now on, alongside the similar offline coverage other screens are getting.

Today the update-offer test starts `StartActivity` with the stub server reporting version 1.0.1. It waits for the latest `AlertDialog` to show, checks the title "发现新版本，是否下载?", accepts, and checks that the file from `Utils.getLocalApkFile()` starts with 'P','K'. Then it stops. It never checks that the progress dialog goes away, what happens after the download, or whether the screen moves on. No test covers a failed download or a welcome answer without a picture. Those are the paths where a start screen is most likely to hang, because its only way forward is a callback that may never arrive.

I want three behaviours pinned down. The first extends the existing test. Before launching, I create an empty file at the local apk path (making parent directories first), so the download has to cope with a leftover from an earlier update. After the download, I go through `ShadowDialog.getShownDialogs()` and assert that every `ProgressDialog` is no longer showing. Then I click the negative button on whatever alert dialog is latest, wait for a started activity, and expect `MainActivity` via `next`. A stale apk and a dismissed prompt must not break the flow.

The second test is the failing download. I set the version to 1.0.1, wait for the offer, call `offline()` only then, and press the positive button. The screen still has to hand over to `MainActivity`. Going offline after the offer appears matters: the update check itself must succeed, and only the download should fail.

The third test turns the welcome picture off on the stub server. It stores today's date under the "update" preference, which should probably skip the update check, so the only thing under test is an answer without a picture. The screen must still move on.

Timing is the main pitfall. The welcome picture and the update check both run in the background. If the test presses a button before the picture has loaded, it could race the picture's own completion path. So in both update tests I also wait until the `R.id.start_bg` `ImageView` holds a `BitmapDrawable` before touching the dialog. The extended test also needs imports for `assertFalse`, `Dialog`, `ProgressDialog` and `ShadowDialog`.

These tests will probably fail until the start screen handles these paths: closing its progress dialog, continuing after a failed download, and not depending on a picture arriving. The stub server also needs a way to leave the picture out, so I still need to check how `setWelcomeAd` is supported there. This follows the same pattern as the other screens getting offline tests. For example, `LoginActivity` now sends its error message when the answer is null, instead of staying silent. I'll check the `StartActivity` callbacks for the same kind of missing else branch.